Many service implementations, UserPointAccountRecordServiceImpl among them, put a DAO result or a new PageInfo into a local variable only to return it on the next line. Static analysis flags this, and the clutter hides the real logic. These methods should return the value directly, with no change in behavior.

In UserPointAccountRecordServiceImpl, findListDto stores the result of userPointAccountRecordDao.findDtoList(params) in a local variable and returns it. The paged method does the same thing: it calls PageHelper.startPage, gets the list from selectByParam, wraps it in a PageInfo, stores that in a local, and returns it. Those locals carry no meaning. The same pattern runs through the order, product, user, raffle and statistics services. I'm fixing them all together so the codebase stays consistent and the analyzer warnings go away.

I'm keeping the `list` local in the paged methods. It should stay as its own statement right after PageHelper.startPage, because PageHelper applies to the next query on the thread. Folding the DAO call into the PageInfo constructor wouldn't change behavior, but keeping it separate makes that ordering obvious. Only the trailing PageInfo local goes. The change should behave exactly as before, so the existing service tests should pass unchanged. A reasonable check is that paging totals and list contents come out the same.